The device page's Config tab has an Edit entry that opens an edit page for the device's settings. On that edit page there is no working way to commit changes: the Confirm and Cancel controls are not shown as they should be, so pending values cannot be written back to the device as one batch. The read-only Config tab must keep these controls hidden. A control that is set on its own, as a single setting, should also not get them. This matters because users can edit values but cannot apply them from the edit page.

SiteConfigFragment reaches a point where it knows whether the page is editable. It records "item_enable_edit" in its params and calls setEditEnabled(editable). Nothing at that point decides whether the tvConfirm and tvCancel views are visible. So on the edit page the batch controls do not reliably appear, and the user has no Confirm to press. The editable state is already worked out there, so that is the natural place to drive the buttons' visibility as well.

The rule I want is simple. Confirm and Cancel are visible only when the page is editable and is not a single-setting page, which is what mIsSingleSetting marks. Everywhere else they are GONE. A single control writes its own value when it is set, so a batch Confirm there would be redundant or confusing. I set both views from the same computed value so they cannot drift apart. I use GONE rather than INVISIBLE so the read-only Config tab keeps its current layout and leaves no empty strip. I could instead add the buttons only in the edit route's layout, or flip them inside setEditEnabled in the base class. But the base class is probably shared by other setting pages whose button rules differ, so I keep the decision local to this fragment. I also leave a short comment explaining why a single control is excluded.

What Confirm does when clicked probably already lives in the inherited settings code. It should gather the pending values and call into SignalService to build the settings string. I still need to check that the click listener is wired for this fragment and that it reaches buildSettingsString. If it does not, wiring it belongs with this change as well.

For the test, the existing case routes to /configuration/SiteConfigFragment and builds a proxied SignalService whose getSettings returns one float-voltage setting. It adds the fragment and checks that one row appears. I split that setup into a helper, open(args, calls), so two tests can share it. The proxy handler also records every method name it sees into a list. The lambda parameter for the method arguments has to be renamed so it does not redeclare the Bundle args the helper now takes. The first test keeps its row assertions for the title "Float charge voltage(V)" and the value "54.5". It also gains a check that tvConfirm is GONE on the plain Config tab, which pins the read-only case.

The second test passes setting_type 20 together with the "/configuration/SiteConfigFragment" boolean set to true, which opens the edit page. It asserts that Confirm and Cancel are both VISIBLE. It then clicks Confirm, idles the main looper, and asserts that the recorded calls include buildSettingsString. Asserting that the call happened, rather than checking the exact payload, keeps the test about the page writing through Confirm. It does not tie the test to the string format, which belongs to the service. Because the proxy returns Observable.empty() for everything except getSettings, the write completes without needing a real response.

One edge case I leave uncovered is the single-setting edit page, where both buttons should stay GONE. I note it as a follow-up test once I confirm how mIsSingleSetting gets set from the arguments. The class doc also gets a clause saying the edit page writes its values through Confirm, so the test's scope is clear.